Pressing the system back button always closes the app, even when the user has opened a screen on top of another, such as editing a server from the servers list. Back should return to the previous screen and close the app only from the first screen. The activity also does not move its lifecycle registry through start, resume, pause, stop and destroy, so observers waiting for those states never run. These include cancelling pending input when the activity stops and clearing the view models on a real destroy. Both need to behave like a normal AndroidX activity.

Today the activity's onCreate restores the saved-state bundle, tells the context-available listeners and calls super, and that is all. Nothing moves the registry into CREATED, STARTED or RESUMED, and nothing moves it back down. onDestroy calls super and then nulls resultHolder.activity by hand. There is no onBackPressed override, so the platform default runs and finishes the activity. With the navigator about to hold a stack (the servers list as start once a server is stored, and the edit route pushed over it), that default throws the user out of the app from any screen.

For back, I want a small dispatcher in the AndroidX style. It holds a list of callbacks that each answer whether they took the press. It asks the newest first and calls finish() only if none of them takes it. It lives in the lazy owner savedStateLazy, which I expect the constructor builds from the lazy initializer of kind 4; I still need to confirm that wiring. onBackPressed just delegates to it. The content code can then register one callback, the navigator's popBackStack, when it first creates the navigator. I'd rather use this than special-case the navigator in the activity, because it keeps the activity unaware of navigation and leaves room for later callbacks.

For the lifecycle, each callback moves the registry to its state. On the way up that happens after super (CREATED, STARTED, RESUMED). On the way down it happens before super (STARTED in onPause, CREATED in onStop, DESTROYED in onDestroy), which matches AndroidX's order. The observers then do the cleanup. Kind 0 cancels the decor view's pending input events on CREATED. Kind 1, on DESTROYED, forgets the available context and clears the view model store unless the activity is only changing configuration. Because of that, the manual clearing of resultHolder.activity in onDestroy goes away, or it would happen twice. I also need to check that ComponentRegistry offers moveTo and a State enum with these values, and that it calls its observers on each move.

Tests should cover these cases. Back with only the start screen finishes the activity. Back after navigating to the edit route pops back to the list without finishing. Callbacks are asked newest first, and a callback that returns true stops the search. A full create-to-destroy run passes the registry through the states in order. After destroy, resultHolder.activity is null, and the view model map is emptied on a real destroy but kept across a configuration change.